The setting-key constants are moving out of SettingKeys in com.branolio.config, and SettingKeys is going away. The invoice export dialog, and other dialogs and actions that save and restore export settings, still refer to SettingKeys. Once it is gone they will not compile. They need to use the keys from their new home in the config package. The dialog should keep working as it does now: the output folder, template and export format saved from one export should still come back as defaults the next time. Settings users already have saved should still load.

Right now InvoiceExportDialog2 reads and writes its settings through the singleton from com.branolio.common.settings, which is probably the class imported under the simple name AppSettings. It passes constants from SettingKeys: invoiceOutputDir for the default folder, and invoiceExportFormat and invoiceTemplate in saveSettingsAndExport and loadSettings. Those constants now live on a class in com.branolio.config that is also named AppSettings. I cannot just swap the import, because the simple name AppSettings is already taken by the settings singleton, which the dialog uses for getInstance, getFileValue, getString and setValue.

Java has no import aliasing, so I have two choices. I can static-import each key, or I can qualify the key holder fully as com.branolio.config.AppSettings at every use. I am going with full qualification. It makes the origin of each constant obvious next to a call on the other AppSettings. It also matches how ReportDialogExport, InvoiceExportDialog and ExportTableAction are being updated, so the call sites stay uniform across the project. The price is longer lines. Static imports of bare names like invoiceTemplate would be easy to confuse with fields of the dialog. The SettingKeys import gets dropped everywhere. Any remaining reference to it elsewhere still needs a look before the class is deleted.

The behaviour should not change, but that depends on the relocated constants keeping the same key strings and types. If a key's string changed, existing user settings would silently fall back to defaults, so I need to compare those values. One oddity also deserves a separate look: exportFolder is written and read under invoiceExportFormat. This refactor does not touch it. A test should save settings through saveSettingsAndExport and check that loadSettings restores the same template and that defaultExportFolder returns the stored folder.